On the balance operation page, after a successful increase or decrease there is a short delay before the page navigates back. During that window the submit button becomes usable again. A second tap can then apply the same change twice. Once an operation succeeds, further taps should do nothing until the page closes.

The submit handler sets isSubmitting to true and calls the balance update. On success it shows a toast and schedules navigateBack with setTimeout. The finally block always resets isSubmitting to false. So in the success case the guard is lifted right away, while the page is still on screen waiting for the timer. Presumably the handler's early check on isSubmitting then lets a second tap through, and it records a second change.

I'll keep a local done flag and set it only after ok is confirmed. Finally then clears isSubmitting only when done is false. Failures, including the thrown-error path with its fail toast, still re-enable the button so the user can retry. I prefer this to clearing the flag after navigation, because the page leaves only when the timer callback fires. The test should fire a second click on the bottom button after finish, idle the looper, and then check that the balance and the single record are unchanged.